When the texture renderer cannot reuse an existing texture and asking the render thread for a new surface fails, the caller can still get back a stale texture from the reuse search. Separately, one error path releases a request without destroying its EGL surface, so surfaces leak. Both should be fixed so failed requests hand out nothing and free their surface.

The reuse loop walks the cached textures and sets `texture` to null in some branches, but the code after it only assigns `texture` when `requestSurface()` returns something. If the request returns null, `texture` keeps whatever the loop last left there. That may be a candidate that was judged not reusable, and it is handed back as if it were valid. I want to clear `texture` right before the request. That makes "no surface means no texture" hold no matter which path the loop took, and it is simpler than auditing every branch inside the loop.

In the message handler, the normal branch calls `EGL14.eglDestroySurface` on the `egl` surface. The alternate branch only logs, calls `completeRequest(msg)` and returns, so the surface is never destroyed. I add the same destroy call there before completing the request. Tests should check two things: a failed `requestSurface()` returns null even when the reuse search looked at candidates, and the error branch destroys the surface exactly once.